The import block in this test file is out of order. The JUnit BeforeAll import sits before the JOML import, the StellariaGlintParticle import sits above the Mojang PoseStack import, and a stray blank line splits the net.mcreator group. Tidy the imports into a consistent sorted order so the file is easier to read and stays stable under formatting checks.

The file is a test that uses JUnit 5 annotations along with JOML, Mojang's PoseStack, and several net.mcreator.wildbows classes. Right now its imports do not follow the alphabetical grouping the rest of the block uses. org.junit.jupiter.api.BeforeAll comes before org.joml.Vector3f, even though "joml" sorts before "junit". net.mcreator.wildbows.client.particle.StellariaGlintParticle is placed above com.mojang.blaze3d.vertex.PoseStack. A blank line also breaks up the net.mcreator group. The likely cause is that these imports were added by hand later.

I'll move BeforeAll down so it sits next to Test after Vector3f. I'll put PoseStack first in its group, and place StellariaGlintParticle directly before the renderer import with no blank line, so the wildbows imports form one sorted run. This only reorders lines: no imports are added or dropped, so behaviour and compilation stay the same. No test change is needed beyond checking that the file still compiles and its tests still run.